When composable lambdas call into other composables, they currently convert the `changed` flags argument through an app-side helper, `UiHelpers.spreadBits`. The wanted outcome is that every such call site adjusts its flags with the Compose runtime's own flag-updating routine. The same call sites appear across several lambda and invoker classes. This keeps recomposition skipping consistent with what the runtime expects.

In the lambda classes, each case casts its captured arguments and calls a composable such as `PainterTextRow` or `SegmentedControl`. The last argument is built as `UiHelpers.spreadBits(n)`, with n a literal like 9 or 27649. In `ComposableInvoker` it is built as `spreadBits(this.changed | 1)`. That helper is our own copy of logic the runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. If the copy drifts from the runtime's encoding of changed and stable bits, the callee probably reads its parameter state wrongly and skips or recomposes incorrectly. Calling the runtime function directly removes that risk. It is a better choice than fixing the local helper, because the runtime owns the bit layout.

The change is mechanical. In each file I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call, keeping the argument exactly as it is, including the `| 1` in the invoker and its comment. Other lambda classes likely use `spreadBits` too and need the same swap. After that I should check whether `UiHelpers.spreadBits` has any callers left. A test should confirm that for representative inputs such as 1, 9 and 27649, the flags reaching the callee equal what `updateChangedFlags` returns.